Click debouncing across the UI uses a raw 250 millisecond literal, written variously as 250L, 250 or debounceMillis = 250, and repeated in every view model and fragment. Tuning the delay app-wide, or keeping screens consistent, means hunting down every copy. We want one named, shared debounce duration referenced everywhere.

Every click subject is wired through observe with a hard-coded debounce. In SelectAccountsViewModel it is observe(subject, 250L) for groupClicks. Other screens write 250 or 250L as the argument, and the cards view model passes debounceMillis = 250. These are all the same intent, "a small tap debounce", but nothing ties them together. A per-file private constant would keep the duplication. A default parameter on observe would hide the value at call sites and still leave the existing literals in place. So I'll add a shared Debounce holder in uiV2.common with a SMALL value that keeps 250 ms.

Each caller then imports Debounce and passes Debounce.SMALL. The type matters here. Some callers passed Int 250 and others Long 250L, so SMALL probably needs to be a Long, matching observe's debounceMillis parameter, for every call site to compile. Behaviour should stay identical. A test could pin Debounce.SMALL to 250 and check that two rapid groupClicks emissions lead to a single submitGroup or navigate. I also need to grep the wider codebase for remaining 250 literals.